The RTCP meeting-ended use case no longer compiles against the reworked result API. Success is now checked through a function call, and the result's data is nullable. The use case also should not be part of the module's public surface. It needs to build again, and it must still watch for the meeting-ended state and react to it as it does now.

Right now RtcpMeetingEndedStateUseCase reads isSuccess as a property and calls collectLatest directly on result.data. The result type it gets back from rtcpRepository.getIsMeetingEndedState() has been reworked: success is now an isSuccess() function and data is nullable. That means both the success check and the collection stop compiling. The sibling use cases are getting the same fix, and they are also being narrowed to internal. I'll do the same here so it doesn't leak out of the module.

The smallest fix keeps the current structure. I switch both checks to isSuccess() and collect through result.data?.collectLatest. I could add an explicit null branch, but a successful result carrying null data should probably just do nothing, which matches how the other use cases treat it. Everything else stays as it is. collectLatest still cancels a pending wait when a newer value arrives, and the failure path still casts error to RTCPMeetingsClientResult.Error and logs it. Tests should pin down three cases: a success with a flow still drives the end-call path, a success with null data collects nothing and does not crash, and a failure still logs the error.